The Android version checks in the popup and app list code compare `Build.VERSION.SDK_INT` against bare numbers such as 28, 24, 21 and 17. A reader cannot see which Android release each number stands for without looking it up, and the same checks are spelled differently from place to place. The checks should name the release they gate on, read the same way everywhere, and keep exactly the same behaviour.

In `PopupController`, the fingerprint enrollment settings shortcut is offered only when SDK_INT is at least 28. The popup action list adds items 8 and 9 under the same bound, item 7 at 24 or above, item 6 at 21 or above, and item 5 at 17 or above. Each bare integer matches a named constant in `Build.VERSION_CODES`: P is 28, N is 24, LOLLIPOP is 21 and JELLY_BEAN_MR1 is 17. I am swapping in those constants and keeping the `>=` comparisons as they are. That makes each gate say which release it means and lets lint and IDE tooling reason about API levels more easily. I chose this over a shared helper or local constants because the platform constants are already the common idiom and add no new surface. The order and conditions of `items.add` calls stay identical, so the popup contents on any device are unchanged.

The adapter in another file spells its checks as `android.os.Build.VERSION.SDK_INT >= 21`. I am changing those three checks to use `Build.VERSION_CODES.LOLLIPOP` too, which needs an import of `android.os.Build` there. No test should see a difference. At most, a check that each popup list still holds the same entries on API levels either side of each bound (16/17, 20/21, 23/24, 27/28) would confirm the mapping.